The text pages of the History and Favourites screens now list the app's own stored history records, but the row buttons still expect the old history item type. Tapping delete, share or the row itself therefore no longer works on the records the list actually holds. Each row action should work against the current records again. Delete should remove the row's entry by its id. Share should send the translated text. Tapping the row should reopen the translation with its original text, translation and target language, so users can manage and revisit their saved translations.

HistoryClickListener handles three actions, picked by an index: delete (0), share (1) and open (2). Each one casts adapter.items.get(position) to HistoryItem, and between them they read id, tarText, srcText, srcLang and tarLang. TranslationHistoryAdapter now keeps a List<HistoryRecord>, so these casts no longer match what is stored. Every row action would fail as soon as it is used. The fix is to cast to HistoryRecord and read its fields: historyId for the id, translatedText for the translation and textToTranslate for the source text. Converting records back into the old type inside the adapter would also work, but it would keep two models alive for the same data, and the adapter has already moved fully to the new type.

The language arguments need the most care. The record holds a target language code and name, tarLangCode and tarLangName, not a source/target pair. HistoryListener.onItemSelected still names its last two parameters srcLang and tarLang. However, PhraseFragment.openTranslation, which both text pages call, treats those two values as the target code and the target language name and puts them in the intent as TAR_CODE and TAR_LANG. Passing tarLangCode then tarLangName keeps that order correct. The parameter names on the interface are misleading and probably deserve a rename later.

The existing null guards stay in place. Delete and open do nothing when historyId is null, and open also needs non-null translatedText and textToTranslate before it calls the listener. Share still wraps the text in String.valueOf, so a null translation would be sent as the literal string "null".

A test should pin down three things. Delete passes historyId.intValue() to translator.delete. The share intent's extra text equals translatedText. A row tap calls onItemSelected with the id, translated text, source text, target code and target name, in that order, and calls nothing when the id or either text is null.